Our Robolectric tests share one base class. It resets the process-wide singletons between tests but leaves alone the java.util.Timer instances that game screens start. A screen created in one test keeps its timer running after that test ends. The timer can then tick into the next test and act on state that has just been reset, which makes the results depend on test order and go flaky. Every screen a test creates should have its timers stopped when the test finishes, so that each test starts quiet.

Today GameTestBase sets up the ShadowMediaPlayer info provider before each test. After each test it uses reflection to null out the static self-typed fields of MyojiSamuraiDiagnosticData, MyojiSamuraiDiagnosticUserData and BgmManager. Activities such as MainActivity create Timer fields (mTimer, mRiceTimer), and nothing cancels them. Robolectric keeps the process alive across tests, so those background threads carry on. The new EventsTest works around this in its own main() helper by cancelling both timers by hand. That fixes one screen in one test class. Any other screen that owns a Timer, including ones a test only reaches by being sent on to them, still leaks.

Rather than make every test remember which timers to stop, I'll have the base class track every activity created during the test. In setUpHost I register an ActivityLifecycleCallbacks on the application context and record each activity in onActivityCreated. In the @After method, before the singletons are reset, I walk each recorded activity's declared fields. Any field of type Timer that is non-null gets cancelled. This runs first so no tick lands on a half-reset singleton. The list is an instance field, so it starts empty for each test.

The edge cases are narrow. getDeclaredFields only sees fields declared on the concrete class, not inherited ones. A Timer kept in a superclass such as TemplateGameMainActivity would probably be missed, and that still needs a look. Fields that are null are skipped. Cancelling a timer twice is harmless, so EventsTest's explicit cancels can stay. A useful test opens a Timer-owning screen without stopping it and checks that the next test runs clean.